Several methods in the cooking-instructions fragment name their local variables and parameters with the "m" prefix, which the rest of the class reserves for member fields such as mRootView, mSavedRecipe and mLastItem. Examples are the top-bar update parameter, the item count, the restored component list, the preferences handle and the start-button reference. A reader cannot tell at a glance what is fragment state and what is a temporary, which makes the code harder to review. These names should follow the usual convention, with no change in behaviour.

The class uses the "m" prefix to mark fields: mRootView, mTopBarCtrls, mTopBarCtrlsContainers, mSavedRecipe and mLastItem all hold fragment state. Several locals borrow the same prefix. updateTopBarExt takes a parameter called mUpdateTopBarList and keeps the clamped count in mSize. The restore path builds mComponents from mSavedRecipe.calculatorSteps. The start handler reads the temperature unit through mPrefs. onWifiCookerServiceBound looks up the start button as mcookButton. In the restore block, mLastItem is assigned from mComponents, so a real field and a temporary sit side by side with the same-looking names. That is exactly where a reader trips.

I want plain names that say what each thing is: items for the list passed into updateTopBarExt, size for the clamped count, components for the restored steps, prefs for the default SharedPreferences, and cookButton for the start button. I am only renaming. The logic, the lookups and the string keys stay as they are. The "temperature_units" key and its CELSIUS default stay, as do the Math.min clamp to 5, the chef-hat placement at mTopBarCtrls[size], and the stop/start text chosen from cookerState.isCooking(). There is a second clamp, (size > 5) ? 5 : size, which does nothing after Math.min. Removing it would be a separate cleanup, so I leave it for now to keep this change a rename.

I considered a broader pass that also renames the fields or adds a prefix convention for locals. That would touch many more lines across the class, and possibly other files that reach into these members. It would also blur what is a behaviour-neutral fix. Keeping the fields' m prefix and stripping it only from locals and parameters matches the convention the fields already follow.

The one real risk in dropping a prefix is shadowing. If the class, or FragmentExt3 above it, declares a field called items, size, components, prefs or cookButton, the new local would hide it inside these methods. Any code in the same scope that meant the field would then quietly read the local. I still need to check the class and its superclass for those names before committing. The old m-prefixed locals could have shadowed fields in the same way, so I should confirm nothing relied on that either. The rename of the updateTopBarExt parameter does not affect callers, because Java parameter names are not part of the call site. The method's signature and visibility stay public and unchanged.

Within each method I have to catch every use. In updateTopBarExt that covers the null check, the size computation, the loop bound, items.get(i), the redundant clamp and the chef-hat index. In the restore path it covers the add loop, the size check, the updateTopBarExt call and the mLastItem assignment. In the other two methods it covers the getString call and both setText calls. Missing one would be a compile error rather than a silent bug, so the compiler backs me up.

Since nothing should behave differently, tests should pin down the existing behaviour around these spots. For the top bar, they should cover an empty list, one item, five items and more than five. Each case should check the filled container backgrounds and the chef hat landing at the clamped index. Restoring a saved recipe should still set mLastItem to the last component. The Fahrenheit preference path should still pick the Fahrenheit branch. After the service binds, the button text should still follow the cooker's reported cooking state.